The touch-animation parts configure their animators through a helper class whose name and methods are single letters (a_2.m, a_2.C and so on). Reading ParticleTextureAnimPart, or any sibling part, gives no hint whether an animator gets decelerating or linear timing. The wanted result is that every call site states the timing it applies, so that the width and x/y motion of the particle is plainly set to slow down. Behaviour must stay exactly the same.

In ParticleTextureAnimPart, three animators get their timing from androidx.fragment.app.a_2.m: animator2 (showWidth), animator4 (y) and animator8 (x). That method sets a DecelerateInterpolator. Its sibling a_2.C sets a LinearInterpolator. The names say none of this, so anyone reading a keyframe path, such as the x/y path that overshoots to end_x and end_y and settles at the midpoint, has to open the helper to learn how it is timed. I am renaming the helper class to AnimatorHelpers and giving each method a name that says what it does: setDecelerate, setLinear, setLinearForSeek, setDurationAndRepeatMode, and appendNumberedName for the asset-name builder. I keep the class in the same package and keep every signature unchanged, so call sites only swap the name. That is simpler than inlining setInterpolator at every call site, and it keeps the shared setup in one place.

Here that means the three m calls become setDecelerate. The rename breaks every other caller of the old name, so VDHeartThreeAnimPart, PumpkinAnimPart, SkullAnimPart, SugarAnimPart, HumanSkeletonAnimPart and any remaining users must move in the same step. A project-wide search for a_2 should come back empty afterwards. Nothing changes at runtime. A check should confirm that the animators still end up with the same interpolator type as before: decelerate here, linear where C was used.